On a patient's investigations tab, an investigation that produces no row still gets a date header. An example is a VDRL whose result has not come back. The headers then fall out of step with the rows beneath them, and dates show against the wrong results. Each row should sit under its own date, and an investigation with no row should show neither a row nor a header.

In InvestigationFragment.FillRows, every investigation gets a date header added to _listDataHeader before the type switch. Only types 1 to 8 append a row, and the comments say any other value adds nothing. If an investigation adds no row, the header list gets ahead of rows. The adapter then pairs headers and rows by index, so every later row shows the previous investigation's date. The fix I want is to add the header after the switch, and only when a row was added. Checking _listDataHeader.size() < rows.size() does this without setting a flag in each case. The FillRows doc comment needs to change to match.

The view-tabs test already seeds one investigation of each type, 1 to 8, each dated 01/08/2024 with its own label. I am adding one earlier investigation, i0, dated 01/07/2024 with Invest_Type=3, whose result is not back. Its row probably never gets built. The test should then find exactly eight headers, each matching the date of the row under it, and no 01/07/2024 header.